The area district screen decides whether to show its list of areas by looking at the wrong data. Areas appear only when the government list is non-empty. So a district that has areas but no government departments shows nothing, and one with departments but no areas shows an empty list. Areas should appear exactly when there are areas. The view methods should also stop accepting null lists, since they never receive one.

In `AreaDisContract`, the `getDisInfo` callback runs `t?.run { ... }` and then gates `view.showAreaDis(areaDis)` on `govDis.isNotEmpty()`. The comment makes the same slip, so this looks copied from the government contract. The fix is to test `areaDis.isNotEmpty()` and correct the comment. With that, a reply with areas but no governments now shows areas. A reply with governments but an empty area list no longer pushes an empty list. A null reply or a failure still leaves the view alone.

The `Dis` bean defaults `govDis` and `areaDis` to `emptyList()`, so these lists are never null. The presenter only calls the view inside `t?.run`, so `showPolicyList` and `showAreaDis` can take non-null lists. Every implementer of `AreaDisView` then needs its override signatures updated, which I still have to find and check. `ApiCallback` is probably becoming an interface, so the anonymous objects must drop the `()` constructor call here, the same as in the other contracts. A test should pin down four cases: areas without governments triggers `showAreaDis`, an empty area list does not, a null reply does not, and `loadAreaPolicies` forwards a non-null list.